The class describing a database server connection is called ConnectionInfo2, which is an unclear name that says nothing about what it holds. It should carry a descriptive name, consistently across the codebase. Every constructor, field, local and import that refers to it should use that name, so the code reads clearly.

PGRulesNode imports app.ui.ConnectionInfo2 and takes one as its server argument. It hands that argument straight on to the SchemaFolderList super constructor together with the connection. The type is a per-server descriptor, and the trailing "2" tells a reader nothing. The same type appears in dialogs, actions, loaders, script nodes and table models. Many of them hold it in fields named connInfo or connectionInfo, or in ImportWorker's dbInfo. I am renaming the class to ServerProfile rather than adding a subclass or a bridging alias. The rename is purely mechanical, and a second name would keep both spellings alive.

In this file only the import and the constructor parameter type change. The super call and the database field stay as they are. Every other reference has to move in the same step, including fully qualified uses like app.ui.ConnectionInfo2 in GenKeyNode and GenIndexNode. Callers that pass a server object into PGRulesNode need a look too. Field names such as connectionInfo can keep their names. There is no behaviour to test beyond compiling cleanly and the schema tree still building its Rules folder.